The satellite details screen reads the shared session state and flips a satellite's favorite flag through accessors that no longer match how the session singleton and the satellite model are exposed elsewhere. The screen should use the same access as the list adapter and sensor views. Then it builds, and starring a satellite there behaves exactly like starring it in the list.

Right now the activity fetches the current satellite with SessionState.getInstance() and, when the favorite menu item is toggled, assigns satellite?.favorite directly. The check in that branch reads isSaved, so the flag being tested and the one being written don't obviously match. Other call sites are moving to SessionState.instance, including the adapter, the AR rule views, LnbFragment and CursorOverlayView. The adapter's toggleFavorite is also moving from assigning isSaved to calling setFavorite on the satellite. The details screen needs to follow both, or the two favorite paths drift apart.

I'll read the singleton as a property and flip the favorite through the same setter the adapter uses, rather than writing isSaved or a favorite field directly. The icon swap and the preference add or remove stay where they are, keyed by the id as a string. The setter's behaviour on the Realm object still needs a look inside the open transaction. A test should check that toggling in the details screen flips isSaved, swaps the icon and updates the preference favorites the same way the adapter does. It should also check that the satellite read here is the one the adapter stored in SessionState.instance.